Loading the order messages fails. Any use of the order types breaks while the class sets itself up: building an order, parsing one or printing it. The reason is that the embedded descriptor names the order, address and comment types under the wrong proto package. Orders need to work end to end again, with nested address, product and comment data. That means building, serialising, parsing back, comparing, hashing and printing an order with those parts filled in.

The FW_Order class carries its schema as a serialised descriptor string, and the runtime parses that string when the class initialises. Three type references in it use `com.velbedor.apkfactory.data.eshop`: the repeated `orders` field of `Msg_FW_Orders`, `orderAddress`, and `orderComments`. The neighbouring product reference, which stays as it is, uses `com.tcz.apkfactory.data.eshop.Msg_Fw_Product`. So the proto package these files declare is probably `com.tcz…`, while the Java package the test imports from is `com.velbedor…`. Those are two separate names, and the descriptor must use the proto one. There is a second problem. Each type name in the string follows a length byte. The `+`, `.` and `-` prefixes equal the lengths of the `com.tcz` forms, 43, 46 and 45 characters. The longer `velbedor` names therefore break the byte layout as well as the type lookup.

I keep the length bytes and put the three names back to the `com.tcz` package. That is better than rewriting the prefixes around the new name, because it keeps every reference in the file on one package. The address, comment and product descriptors probably declare `com.tcz` too, but that still needs a check so the dependent types resolve. A test should build an order with an address, a product and a comment. It should round-trip the order through bytes and check equality and `hashCode`, read back the nested product name, and confirm that `toString` prints the `orderAddress` block.